The pick-and-seed check view callbacks declare every response parameter as non-null. Presenters often deliver a missing message, an empty response body, a missing quantity or list, or no JSON object when a request fails. With the current non-null types, those calls either fail at the Kotlin boundary or force callers to invent placeholder values. The callbacks should accept absent data so that failure paths reach the view cleanly.

In IErpPickSeedCheckView, several callbacks take non-null parameters: onLoadSeedInoutBySkuSn, onLoadSeededQty, onLoadPickSeededQtyJson, onPickPick, onAdjust and onPickSeedCheckToNext. These include the JSONObject payloads, msg, the BaseResponse bodies, and onAdjust's qty, list and method. These values come from network results and can legitimately be absent, especially when isSuccess is false. I'm making them nullable. The Boolean and Int flags (isSuccess, code, isCalcNext, isReLoad, isPickRoutesEmpty) stay non-null.

The doc comment on onAdjust says its signature matches onAdjust in IErpPickSeedChangeLackView and IErpPickSeedNewView, so one result can be forwarded unchanged. I have to change all three the same way, or forwarding stops compiling. The same applies to onPickSeedCheckToNext and onPickPick in the sibling views. The pack views get the same treatment for consistency. Every implementing activity then has to update its override signatures and add null handling where it dereferences msg, rvData, qty or list. I'll look at each override rather than sprinkle `!!`, because that would just move the crash. A test should drive each callback with null payloads on the failure path and check that the view shows the error without throwing.